The race tests look up the finish line through the canvas field named "player". That field really holds the finish-line sprite, so the name is misleading. The canvas should expose the finish line under a name that says what it is, and the tests should follow.

In RaceTest, the lap helper reads a lap count, paints, and then takes the PowerSprite stored in the canvas field "player" to use as the finish line. It drives into that sprite until lapCount goes up and AdventureCanvas.moving is false. The level-start test also checks that "player" is non-null after keyPressed(-5) sets state to 1 and level to 1. The field plainly holds the finish line, so "player" is probably a leftover name that invites confusion with the car itself.

I am renaming the field in AdventureCanvas to finishLine and updating its uses there. The tests get it by reflection through get(canvas, ...), which takes a string, so the compiler will not catch a stale name. I need to update both lookups here and search the other tests for any remaining "player" strings. Test behaviour stays the same: a lap still ends when the count rises and the car has stopped, and the field must be set once level 1 starts.